The nutrition fragment's code reads as if it were copied from other screens. The call that fetches the nutrition list is named as though it updated a profile. The handler for its response is named as though it dealt with chat data. The response parameter is named after unsynced data. Anyone reading or debugging the nutrition screen is misled about what the code does. The names should describe the nutrition list request and its response, and the screen's behaviour should stay exactly as it is. The same kind of copied naming appears in several other fragments and should be cleaned up alongside this one.

The nutrition list request is built from the "basic" string resource plus the token stored under "TOKENID". The Call it is stored in is named callForUpdateProfile. Its onResponse logs the response, dismisses the progress dialog and passes the body to handleChatData. That method takes a parameter called lmcUnSyncedDataResponse, but it actually fills mNutritionLists and sets an LMCNutritionListAdapter on mNutritionListView. None of those names match the nutrition list the code fetches. The cause is probably copy and paste from the profile, chat and sync code. In a fragment that has no chat, someone searching for chat handling would land here and be confused.

I'll rename the call to callForNutritionList, the handler to handleNutritionData, and its parameter to nutritionResponse. These are purely local renames. handleChatData is private and, as far as I can tell, is only called from this one onResponse. I'll still do a quick search of the file before renaming. The conditions must stay exactly as written. Rows are filled only when getErrorMessage() is null and getIsResultTrue() is true. A null or empty getJsonData() shows mNoNutritionText and leaves any earlier adapter in place. An alert is shown only when an error message is present. A null body goes to the generic error branch. mNutritionLists has to stay the same list the adapter is built from, because onItemClick looks rows up by position in it. I considered tidying the logic while I'm in here, but I'm keeping this to naming so the behaviour can't drift.

The same copied-name problem exists elsewhere, so I'll fix those in the same pass. LMCOnBoardingFragment names its onboarding call callForChangePassword and its home-data call callForUpdateProfile. LMCChatFragment calls its chat-history request and call challengeRequestObj and getChallengeData; I'll also update the failure log text. In LMCFitTestsStartChallengeFragment, sCountDownTimer, mLmcSubcategoryDetailsResponse and mLmcFitTestsdetailList get clearer names. The Call there can be declared where it is assigned, instead of being set to null first.

In LMCChatFragment, getDateInUTC formats, parses and reformats the current date, which is pointless. It also builds an unused sdfLocal. That round trip can be replaced by formatting the date directly. Doing so makes the ParseException import unused, so I'll remove it too.

There is no new behaviour to test. The check is that everything compiles and the screens work as before. A test for the nutrition handler should pin down four cases: a populated list sets the adapter and hides the empty text, an empty list shows the empty text, an error message triggers the alert, and a null body takes the generic error path. A test for getDateInUTC should check that it still returns a UTC string in the same pattern.